MultiSelectViewModel.forActivity only accepts a ParentFragment. Callers that hold the broader fragment type used by ViewUtils cannot get the shared selection view model without casting. The entry point should accept that wider type, so any fragment under a MediaPickerHostFragment can reach the shared instance.

Right now forActivity takes a ParentFragment, passes it to ViewUtils.findAncestor to locate the nearest MediaPickerHostFragment, null-checks the result through getClass(), and builds the view model through Adapter. findAncestor is also being widened to take the type cd, whose name is unclear. That leaves forActivity as the narrow spot: callers holding a cd cannot reach the shared instance without casting. I'm changing the parameter to cd. I'm not adding a second overload, because one signature that matches findAncestor keeps things simple. This probably stays source-compatible if ParentFragment is a subtype of cd, but I still need to check that relationship and every call site.

The body stays the same. The ancestor search still returns a ParentFragment, and the missing-ancestor case still throws NullPointerException, as the doc says. A test should confirm two things: two fragments under the same host get the same instance, and a fragment with no host still throws.